The order list in OrderListFragment does not redraw a row when an order changes in anything except its status. If the date, total, currency or loading state of an order updates, the list keeps showing the old values. Every visible change to an order should refresh its row.

OrderAdapter is a PagedListAdapter whose DiffUtil.ItemCallback matches items by id. areContentsTheSame, though, compares only status. When a new paged list comes in where an order has the same id and status but a different dateCreated, total or currency, DiffUtil treats it as unchanged. The holder is never rebound, so the row goes stale. The same happens when dataType changes, which probably marks whether the entry is a placeholder or fully loaded data. That means a row could stay stuck in its loading form.

The fix is to have areContentsTheSame also compare every field the row displays. A plain equals on Order would work only if Order is a data class with suitable equality, and I still need to check that. It could also trigger needless rebinds on fields the row never shows. So I compare status, dateCreated, total, currency and dataType explicitly. A test should feed two orders that share an id and differ only in total, or only in dataType, and expect areContentsTheSame to return false. Orders that match in all those fields should still return true.